The voicemail screen's presenter no longer matches the current voicemail model. The list item now carries a matched contact, a blocking-enabled flag, a blocked flag and a speaker state instead of the old visibility flag, and the records object exposes its voicemails under a different name. Because of this, the presenter does not fit the model and cannot carry the right per-item state across a list refresh. The presenter should work with the current model and keep each item's contact, speaker, playing and audio-time state when the same voicemail comes back. Its menu, service-info, paging-count and contact-matching logic should also be reachable from unit tests.

Today the presenter builds each list item from a voicemail, a visibility flag, a playing flag, a `VoicemailAudioTime` and a blocked flag. When it swaps in a new list it copies `isVisible`, `isPlaying` and `audioTime` from the item that was playing onto the matching new item, and it reads the page's voicemails through `records.mVoicemails`. None of this fits the current model. The item is now built from the voicemail, a contact, `blockingEnabled`, `isBlocked`, `isSpeakerOn` and `isPlaying`. The blocked flag is to be called `isBlocked`, and, judging by the records mapper that assigns `voicemails`, the records expose `voicemails`. The presenter simply is not written against that.

The fix in the mapping function is to build each `Item` in the new argument order. Contact, speaker and playing state come from the previous item with the same id, falling back to no contact, speaker off and not playing. `blockingEnabled` is passed straight through, and `isBlocked` comes from the match result. I also considered adding an audio-time parameter to the constructor, but the model owns that shape. Instead I let the constructor set its own default and overwrite `audioTime` only when a previous item exists, so a resumed item keeps its position. The old code explicitly started new items at `VoicemailAudioTime(0, voicemail.durationSeconds)`. I still need to check that `Item`'s default audio time gives a brand-new voicemail the same starting value. If it does not, new rows would show a wrong time.

In the playing-item carry-over, I replace the visibility copy with a speaker copy. A refresh should not silently switch the speaker off for a voicemail that is mid-playback. The branch where the playing voicemail is missing from the new list stays as it is: `playingIndex` is not touched there. The comment on the mapping function needs updating so it describes contact, speaker, playing and audio-time carry-over rather than visibility.

There are edge cases to keep in mind. The contact is reused from the previous item, not re-derived here, so a voicemail that has never been shown before starts with a null contact. Whatever fills it in later has to cope with that. An empty page still produces an empty list through the same `Observable`/`toList` chain. `blockingEnabled` is now stored on every item, so all items in one page share the value passed in for that mapping.

To make the logic testable I am widening `totalCount`, `refreshOptionMenu`, `handleServiceInfo` and the companion's `matchContactByPhone` from private to internal. That lets tests in the same module drive them directly without reflection, while keeping them out of the public API. Other call sites that touch these renamed model members, such as the blocked-phones consumer and the activity that reads a voicemail item's contact and phone number, have to follow the same renames. Any code still using the old visibility flag on items needs a look as well.

Tests should pin down several things. A refreshed item with a known id keeps its contact, speaker flag, playing flag and audio time. A new id starts with no contact, speaker off, not playing and the model's default audio time. `blockingEnabled` and the blocked result land on each item. After a refresh that keeps the playing voicemail, `playingIndex` points at it with speaker and playing state intact. `totalCount` starts at -1. `refreshOptionMenu` yields an empty set of menu actions when there are no voicemails.